The game list adapter caches each row's views in a holder class named for movies, with a generic key field that actually stores a game id. The naming misleads anyone reading or extending the game list. The holder should be named for game rows, and the field should say plainly that it carries the game id, with behaviour unchanged.

Today GameAdapter.getView inflates the row layout when there is no convertView and fills a MovieViewHolder with the icon ImageView and title TextView. Otherwise it reads the holder back from the tag. It then binds the title, loads the icon through a fresh ImageDisplayHelper, and stores game.getId() in holder.itemKey while also setting it as the view id. The holder's own doc already says the field holds the game id, and the class comment still talks about a movie row. So the names are the only thing out of step with what the code does.

I am renaming the class to GameItemHolder and the field to gameId. That is a pure rename, so inflation, tag reuse, image loading and the id binding stay exactly as they are. The layout and view ids still carry "moive" spellings, but they are resources and I am leaving them alone. Every other reference to MovieViewHolder or itemKey still needs checking so the project compiles. A test only needs to confirm that a bound row's holder gameId and its view id both equal the game's id.